The print tests walk through ordering at an empty table by hand. They tap the table, open the meal chooser, wait for the food list, press the add button on named rows, switch category, and confirm through to the submit screen. Other table tests probably repeat the same walk. When a screen in that flow changes, every copy has to be fixed. I want this test to use the same shared ordering steps as the other table tests, with no change to the order it places.

Right now `submit` drives the whole flow itself. It takes the tables tab from `mainWithTables()`, taps the table into `EmptyTableMainActivity`, clicks `btn_choose`, and waits until `list_view_food` has children. It then clicks `iv_add` on the rows found by text, switches to the 主食 category, adds 米饭, clicks `btn_confirm`, and only then submits. The same `foods` ListView reference is used after the category switch, and the wait for children runs only once, before the first add. So the 米饭 row is looked up without any wait after the category change. That is a small timing risk, repeated wherever this walk is copied.

I plan to move the walk into helpers on the `TablesTest` base, probably named `orderAt(table)`, `add(meal, name)` and `confirm(meal)`, and have `submit` call them. If they don't exist yet in `TablesTest`, I have to add them there. `add` should look up the food list and wait for the named row each time, not hold a view from before a category switch. The category click stays in this test, because only this test needs 主食. Once `ListView` and `EmptyTableMainActivity` are no longer referenced here, their imports go.

The order itself must not change: two 红烧肉, one 米饭, submitted from `SubmitBillActivity`. The print tests that follow should see the same bill. A test should confirm that `confirm` really lands on `SubmitBillActivity`. `MainActivity` is also changing to reuse its tagged tab fragments after a recreation, so the shared helpers probably need to work whichever `ChooseFragment` instance is showing. That still needs a look.